RecipeWidget still reaches game state through the old, opaque accessors: GameApp.getServices().W() for the warehouse, and getLteState().a() and .b() for game data and the LTE world. The rest of the codebase is moving to named accessors on the services and LTE-state objects. This widget should use those same named paths, so it stays readable, keeps compiling, and works like the rest of the UI.

The ingredient tap handler checks affordability through GameApp.getServices().W().getWarehouse() and throws the result away. It then asks the LTE warehouse provider again. If the provider says yes, it spends the materials, calls g(data.getId()) on the robot building controller obtained through getLteState().b(), and shows the ready state. The ingredient list resolves materials through getLteState().a().getMaterialByID. W(), a() and b() say nothing about what they return. Other classes now go through getPlayerData().getWarehouse(), getGameData() and getLteWorld(), so I'm swapping each opaque call for the matching named one here.

I'm keeping the behaviour identical. That includes the discarded first affordability call and the odd amount wiring, where the recipe amount goes to setCurrentAmount and the warehouse stock to setRequiredAmount, as the comment describes. I also leave g() alone, because that method belongs to the controller, not to the accessor rename. Whether the old accessors can be deleted depends on all their other callers; that still needs a look across the project.

A test should check two things. A tap with affordable materials spends them and notifies the robot controller. A tap without them changes nothing. Ingredient rows should resolve the same materials as before.